The swipe-row click handler in SwipeItemView is hard to read. Its button parameter has the bare name i, and it casts list elements to EcalendarNoticeLightBean without need. Tidy it so the intent is obvious, with no change in which item is shared or deleted.

Right now handleButtonClick(int i) works out which bean the row stands for from getPositionTag(). If the tag is greater than owner.pastItems.size(), it reads from owner.upcomingItems at tag minus the past count minus one, with listType 0. Otherwise it reads owner.pastItems at the tag, with listType 1. Button 1 then shares the bean and button 2 asks to confirm its deletion. The name i tells a reader nothing, and the comment above the method is the only hint of what it means. The explicit casts suggest the lists were once raw. If upcomingItems and pastItems are now typed as lists of EcalendarNoticeLightBean, which I should check, the casts are just noise.

My plan is to rename the parameter to button and drop both casts. Since this is an overridden method, renaming the parameter does not affect callers. I will keep the position arithmetic and both comparisons exactly as they are, so behaviour is unchanged. The compile itself tells me whether the casts were redundant. A test, if I add one, should check that button 1 on a past row shares pastItems at the tag, and button 2 on an upcoming row calls confirmDelete with listType 0.